Several Robolectric screen tests each carry their own copy of the same helpers. One moves the main looper's clock on before a click so the app's 600 ms single-click guard doesn't swallow it. Another fetches the latest dialog and idles. One test also runs its own local HTTP server beside the shared one. I want one shared copy of these helpers so the copies stop drifting and new tests can reuse them.

Right now ScreenTestBase starts the app, sets up WorkManager and serves an ffmpeg-made clip from a private HttpServer. Each test class then re-declares what it needs. SettingsActivityTest, PremiumActivityTest, ConnectivityAndPermissionTest and AdsPlacementsTest each define a private tap that idles the main looper for a second, clicks and idles. LibraryScreenTest and DownloadScreenTest each define dialog() over ShadowDialog.getLatestDialog(). FollowDownloadsTest creates a second HttpServer just to serve the clip slowly, because the base server is private.

I'll put dialog() in ScreenTestBase as a protected member, since its users are base subclasses and it relies on idle(). I'll make tap a top-level function in the base class's file. Several users (SettingsActivityTest, PremiumActivityTest and others) don't extend the base, so a member wouldn't reach them; they import it instead. LibraryScreenTest's row tap becomes a thin wrapper. I'll make server protected so FollowDownloadsTest can add a "/slow/" context in a @Before rather than running its own server. SettingsActivityTest keeps its own dialog() because it asserts isShowing. The existing tests should pass unchanged after the unused imports are cleaned up.